MiniPlayer's public method for loading a page is named `loadUrl2`, which is unclear and looks like a leftover. Callers should be able to load a URL in the player through a plainly named `loadUrl`. Behaviour must stay the same, including the internal call made after a game file is downloaded.

MiniPlayer wraps a WebView. Its method `loadUrl2` records the URL in `currentUrl`, resets `pageLoaded` to false, and forwards to `webView.loadUrl`. The download path calls it with a `file://` URL built from `gameFile.absolutePath` once the progress-reporting download completes, then calls `callback.onComplete()`. The "2" suffix is unclear and suggests a duplicate. MiniPlayer extends FrameLayout, not WebView, so it has no inherited `loadUrl` to clash with or override, and `loadUrl` is free to use.

I am renaming the method in place and changing its one internal caller. I am not adding a `loadUrl` that delegates to `loadUrl2`, because that would keep the confusing name alive. The body stays exactly as it is. Any callers elsewhere in the project that use `loadUrl2` probably exist, and they still need a search and update, or the build breaks. A test should check that `loadUrl` sets `currentUrl` and resets `pageLoaded` before it delegates to the WebView.